Calling resetDate on the date picker with a date in another month leaves the day wheel holding the old month's day list. The new month's days should show up, e.g. the 29th–31st where they exist, and the requested day should actually be selected.

Right now resetDate stores the calendar, sets year, month and day, and then calls selectedPositionByDate. Its doc comment says outright that it only moves the wheels and does not rebuild the day list. So after a jump from February to March, the day wheel can still lack 29–31. There is a second problem in setSelectedDay. It checks the day against calendar[Calendar.DATE], which is the current day-of-month, not the month's length. With a calendar set to the 5th, asking for day 20 fails that check, and the selection is silently skipped.

My fix is to call updateDay before selectedPositionByDate in resetDate, since updateDay presumably rebuilds the day list for the current year and month. I also want the bound in setSelectedDay to use getActualMaximum(Calendar.DAY_OF_MONTH), so the full valid range is accepted, including leap-year February. I'll update the doc comment to match. Tests should reset across months of different lengths, including February 29 in a leap year, and check that the day count and the selected day are both right.